When a scene's trigger contains an ExternCommand tag with no command attribute, running that trigger throws, and the touch handling around it breaks. A command tag without a name should do nothing. The other commands in the same trigger should still run, and later touches on the scene should behave normally.

In CommandAction, commandRunnable calls command.equals("unlock") without checking command first. A tag with no command attribute probably leaves command as null, so running that action throws a NullPointerException. In the overlay test, the button's click trigger runs a Command that hides img and an ExternCommand "buy" with scenetype 3. A bare ExternCommand added after them would blow up the click. I'll put a null guard at the top of run() that just returns. I'm not rejecting the tag at parse time, because a do-nothing action is the least surprising behaviour and keeps loading lenient. I'm also not reversing the comparisons to "unlock".equals(command), because that would spread the null handling over every branch and still fall through to whatever the last branch does.

For the test, I'll append an empty ExternCommand to the click trigger in the SceneOverlayTest scene markup. After the ACTION_UP, img must still go INVISIBLE and events must still contain "special buy 3". The following down/up touches must go on working, which shows the empty command neither throws nor stops the sequence. A short comment at that assertion explains the intent.